When a user opens a job's detail and taps the edit icon, the edit form does not come up with the job's own field values. The job's layout lookup fails when there are no stored rows for it. The edit form should open filled with the job's current values, such as its title.

In JobLocalDataSource, the job-layout load queries stored rows. When the cursor count is zero or less, it calls callback.onFailure(AppException(8)) and returns, and the use block still closes the cursor. For a freshly fetched job there are probably no such rows, so the edit form gets a failure and never shows the job's values. On the saving side, fetchWithOptions stores only the job row and its transitions, not the fields. saveJobFields writes fields per service through saveFields, which is a shared layout and not the job's own.

My fix keeps the cursor path for stored rows. When the count is zero, it hands off to ServiceFactory.provideLayoutLocalDataSource().loadJobLayout(portalId, jobId, layoutId, callback), which keeps the job's layout in memory. For that store to hold anything, saveJobFields has to save a CustomLayout for the job through saveJobLayout, and fetchWithOptions has to call saveJobFields. Both of those are in LocalJobDataSource. Empty jobFields still leave the stored fields untouched. I also need to check that loadJobLayout calls the callback exactly once when it has nothing for the job. A test should create a job titled "Monitor flickers", open its detail, tap editIcon, and wait for the first EditText in the "edit fragment" to read that title.